The app's API and image base URLs are fixed by the develop/release switch, so network code can't be pointed at another backend, such as a local or mock server, without a rebuild. Setting the JVM system property `aerobic.base_url` to a full base URL ending in "/" should redirect API calls, and image URLs should follow it. When it is unset, behaviour stays as it is today. Callers also need a configured Retrofit for a given base URL, and they should be able to read the shared HTTP client and the policy URLs as properties from Kotlin and Java.

Right now `getBaseRequestUrl` chooses between `DEV_BASE_URL` and `RELEASE_BASE_URL` using only `AppConfig.isDevelop()`. `getBaseImageRequestUrl` repeats that same conditional instead of calling it. `create` builds a fresh Retrofit with the shared client, Gson converter and Flow call adapter, then immediately turns it into a service, so no caller ever holds the Retrofit itself. The client lives in a private nullable `okHttpClient` field that `getOkHttpClient` fills on first use. So nothing outside the build can change where requests go, and nothing can inspect or reuse the Retrofit that is built.

I'll read a system property, `aerobic.base_url`, in `getBaseRequestUrl` and fall back to the existing develop/release choice when it is null. A system property can be set by a test harness or at JVM launch without touching `AppConfig` or the build type, which is why I prefer it to adding another branch there. `getBaseImageRequestUrl` will call `getBaseRequestUrl` so the two can no longer drift apart. The image URL becomes whatever base is in effect plus `BASE_IMAGE_REQUEST_PATH`. I'll split Retrofit construction out of `create` into its own function so callers get the Retrofit, and `create` delegates to it.

For property-style access, a Kotlin `okHttpClient` val would get a JVM getter named `getOkHttpClient` and clash with the existing function. So I'll rename the backing field to `client` and pin the getter's JVM name with `@JvmName`. The policy URLs get the same treatment, and `UserInfoConfig` does the same for the access token and user info.

There are edge cases. The property must end with "/" or Retrofit throws, as the existing comment warns. An empty string is not null, so it would override the default and then fail. The property is read on every call, so changing it affects services and image URLs created afterwards, while services already built keep their old URL.

Elsewhere, `trackPoints` now returns `BaseResult<TrackPointsResult>` instead of a plain string, so its callers probably need updating to read `success` and `message`. That likely feeds the new `ToastMsg`.

Tests should pin down several things. With the property set, `getBaseRequestUrl` returns it exactly and the image URL is that value plus "cdn/static/". With it cleared, the dev or release URL comes back according to `AppConfig`. `retrofit(url).baseUrl()` matches the URL passed in. Every built Retrofit uses the same client instance. Each test should clear the property afterwards.